Photos captured from the detecting tab are saved turned sideways, so a 16:9 shot can end up stored on its side rather than upright at 1920x1080. The saved result image should keep the shot's orientation and size so it displays correctly when viewed later.

In ImageProcessTask, when the image arrives as raw bytes rather than a bitmap, the code decodes it with BitmapUtils.decodeSampledBytes at 1920 by 1080. It then passes the result through BitmapUtils.rotateBitmap using degrees. The degrees value probably does not describe the sensor orientation at all; it seems to follow something like the camera's index or slot. So a frame that is already upright gets rotated, and a 90-degree turn would store it as 1080 by 1920. I could try to compute a proper rotation from camera info, but the frame already comes out the right way. The simplest correct fix is to drop the rotation and keep the decoded bitmap as it is. The fromBitmap path stays as it is. The null check after decoding still returns 68.

Whether degrees is still used anywhere else needs a look. In DetectingTabActivityTest, the camera result test should pin down that the saved file decodes to exactly 1920 wide and 1080 high. Saving happens asynchronously, so the test has to wait with SignedIn.await until BitmapFactory.decodeFile returns non-null before it checks the dimensions.